The designer's surface and overlay types are being renamed across the project. The old names (FormPanel for the design surface context, Overlay for the drag layer, and related holder/context types) no longer match the shared interfaces. MoveResizeTool must use the new types so it still compiles and still overrides the drag callbacks, with move and resize behaving exactly as they do now.

MoveResizeTool extends DragAction and overrides release and finish, both of which take an Overlay. It also stores surface.getFormPanel() in a FormPanel local in three places. Once DragAction's callbacks and the surface accessor use the new types, the old signatures stop matching. The @Override methods would then fail to compile instead of quietly overloading, which is good, but it means they have to change. Other callers such as MoveGridDrag, ViewportGridLayer and GridHandle follow the same pattern, so I keep this file consistent with them. I change only the declared types and leave the logic alone: posQuery is still true only for the "move" action, a refused move still returns early, copying still applies only to moves, and finish still calls setMode(0) and clearFeedback.

One spot I need to check is where panel.getDesignContext() is assigned to a DesignContext2 local. The renamed surface type has to still expose getDesignContext, and its return type has to fit that declaration. A compile check plus the existing move, resize and copy drag tests should show the behaviour is unchanged, including the feedback reset in finish.